The alarms screen's setup code still casts the result of every findViewById call to its view type (RippleView, SeekBar, TextView, ImageView, SwitchCompat). These casts are unnecessary, the IDE flags them as redundant, and they clutter a long run of view lookups. I want the alarms screen's lookups cleaned up so they read like the other screens being tidied in the same pass (the scheduler config screen and the battery info fragment). Behaviour must not change: every field should still be bound to the same view id with the same type.

In the alarms activity's setup, after the temperature converter is created, the code looks up every view with findViewById and casts the result: backRipple as a RippleView; the three seek bars; headerText and the three icons; the battery level, Fahrenheit and temperature texts; the three SwitchCompat toggles; and the title, percent/slider and hint TextViews for max, min and temperature. Every one of these casts is explicit, and the IDE reports each as redundant.

The casts are redundant because findViewById is generic on the AppCompat and support libraries the project probably targets. Activity.findViewById returns a type parameter T that extends View, and Java infers T from the field being assigned. So `maxSeekBar = findViewById(R.id.maxSeekBar)` already yields a SeekBar with no cast. I still need to check that the compile SDK is at least 26, since that is where the generic signature appears. The other screens are being cleaned up the same way, including the scheduler config screen, which calls this.findViewById. That tells me the toolchain already supports the generic form, so removing the casts here is safe at compile time.

I'm just deleting the cast on each assignment. I'm not switching to view binding or a helper method, because that would be a much larger change and would break the uniformity of this cleanup pass. The field declarations stay as they are. Inference depends entirely on each field's declared type, so I need to confirm that every field is declared with the concrete type the cast used to name. For example, backRipple has to be declared as RippleView and the switches as SwitchCompat. If a field were declared as a plain View, inference would still compile, but later calls that need the concrete type would fail. Runtime behaviour is unchanged: a view of the wrong type still throws ClassCastException at the same assignment, because the compiler inserts the checked cast at the call site.

Nothing else in this file has to change. The typeface loading and the listener wiring that follow stay as they are. Hardly any test needs to be written, because there is no logic change. Compiling the project is the main check. A quick instrumented or smoke test that launches the alarms activity and confirms that the seek bars, switches and text views are non-null and of the expected types would pin down that every id still resolves to a view of the expected type.